The edit screen for a 拾英 (ShiY) profile misbehaves in several ways. If the stored needs data is empty or missing, parsing it crashes the screen. If the upload credentials could not be fetched, picking a new avatar does nothing: the progress dialog never goes away and no message appears. Some results from the server, including errors and unhandled codes, also leave the progress dialog on screen. Picking one need in the selection lists clears every other need the user has already selected. The screen should survive empty data, always close the progress dialog, report upload failures, and keep earlier need selections.

Right now the needs string is parsed with Gson into a List and looped over straight away. Gson gives back null for an empty or null string, so the for-each throws. I'll treat a null result as an empty ArrayList so the loop does nothing. That is simpler than guarding the loop or checking the string first, and it also handles the literal "null". The OSS credential request ignores errors, so ossData can stay null. uploadAvatar only has a branch for when the data is there, so the progress dialog started for the upload keeps spinning and the user gets no feedback. I'll add an else that dismisses the progress dialog and shows the same "图片上传出错" toast the failure path inside that branch already uses. The comment on the credential call needs to change to say so.

In handleMessage, one case calls dismissProgress, but the default case and the non-success else branch do not, so the dialog stays up on unexpected codes and on error messages. I'll call dismissProgress in both places. The toast in the else stays. dismissProgress is probably harmless when no dialog is showing, but that still needs a check.

In the two need-selection handlers, every item whose label isn't the one just clicked is set to unselected, which throws away earlier choices. I'll set those items from selectedNeeds.contains(label) instead, so they keep their state. I still need to confirm selectedNeeds is updated before these loops run, and that removing an item clears it there, or a deselected item could show as selected again. Tests should cover: an empty or null needs string with no crash, an avatar upload with ossData null dismissing the dialog and showing the error toast, non-success and unhandled codes closing the dialog, and picking a second need keeping the first one marked.